In the large-reward withdraw screen, the adapter's click callback names its single-item parameter `items`. That reads as if it were a collection and makes the status checks confusing to follow. Rename it to something that reflects one item, with no change in behaviour.

The listener passed to LargeRewardWithDrawAdapter receives one BigPackageResponse.Items plus a position. Its parameter is called `items`, even though it is a single element. The code then calls getStepStatus on it. Status 2 shows "任务还未开启" and returns, status 3 shows "该金额已提现" and returns, and a null item falls through to selection by position. The plural name is probably just a carry-over from the type name Items. Anyone reading the status branches has to stop and confirm it is not a list.

I only rename the onClick parameter to `item` and update its uses in the null check and the two status comparisons. Renaming the Items type itself would spread well beyond this listener, so it is out of scope. The toasts, the early returns and the null path stay as they are. No test needs to change, but a quick check should confirm that status 2 and 3 still block selection and that a null item is still selected by position.